The order list presenter chains its network requests with the terse operators `.c(...)` and `.L(...)`. This affects the trip list fetch, the service-notice query behind row removal, and the order status refresh. These names say nothing about what they do and don't match how the rest of the codebase is moving to write Rx chains. The calls should read as ordinary `compose` and `subscribe`. Lifecycle binding, subscriber callbacks and the stored subscription handle should behave exactly as before.

Today `OrderListPresenter` starts three requests the same way. It takes an observable from `BusinessApi` or `BusinessApi2` and passes it through `.c(...)` with a lifecycle transformer, either `bindUntilDestroyView()` or `bindUntilHide()`. It then hands a `BusinessSubscriber` to `.L(...)`. For the trip list, the result of that call is stored in `requestSubscription` so the next page load can unsubscribe the previous one. It is unclear what `c` and `L` are beyond their obvious roles as compose and subscribe. Readers have to guess, and the same pattern is being replaced with `compose` and `subscribe` in `SettingPresenter`, `PayMapHelper`, `PersonCouponPresenter` and `ConfirmPresenter`.

I'm making a plain rename at each call site rather than wrapping or reworking the chains. The transformer arguments stay the same, so the destroy-view and hide bindings are unchanged. The subscriber bodies stay the same too: the null-result guard, removing the row only on success, hiding loading in `onFinish`, and reading `getOrderStatus`. One thing to confirm is that `subscribe` returns the same Subscription type that `requestSubscription` is declared as, so the unsubscribe-before-reload logic still compiles and works. I should also check that `compose` accepts the transformer types these bind methods return without needing explicit type witnesses. `MoneyPresenter` uses `this.<T>` there, so that case deserves a look.

Other presenters still call `.L(...)`, such as both chains in `MoneyPresenter`, so the sweep is partial. Those need a follow-up look. Tests should confirm that paging still cancels the prior trip request, that a successful notice query removes the row and a failed one does not, and that a status refresh arriving after hide is dropped.